Calling cancelDayRepeatingAlarms or cancelNightRepeatingAlarms does not stop the location alarms. The day and night refresh alarms keep firing after the app asks for them to be cancelled. That wastes battery and can start location work when it should be off. After a cancel call, the matching day or night alarm should no longer be scheduled.

This receiver should also move along with the rest of the project to AndroidX and to the renamed preference, logging and validation helpers. It must still read the stored day and night intervals and handle a bad stored value as it does today.

Right now the receiver reads the stored day interval (default "120") and night interval (default "240") through SharedPrefUtils.getString. It checks each one with Utils.objectValidator and multiplies it by 60000 to get milliseconds. If the check fails, it falls back to the literal 120 or 240 minutes. Any exception goes to Logger.log. A non-numeric value throws in Integer.parseInt before any alarm is touched. The two static cancel helpers each build a PendingIntent for StartLocationReceiver and hand it to AlarmManager.cancel. The night helper uses request code 103 and the day helper uses 104.

That mismatch is the bug. AlarmManager finds the alarm to cancel by matching the receiver intent and the request code. The night alarm is set with 102 and the day alarm with 101. So both cancels build a PendingIntent for a code that no scheduled alarm uses, and nothing is removed. Because of FLAG_CANCEL_CURRENT, each call probably also creates a fresh PendingIntent under the wrong code for no reason. The fix is to pass 102 in the night cancel and 101 in the day cancel. I also want the doc comments to say which set call each code pairs with, so the two sides don't drift apart again.

The other option is to leave the cancel codes alone and change the set calls to 103 and 104. I don't want that. Devices already have alarms scheduled under 101 and 102, and after an update those alarms would become impossible to cancel until something reschedules them. Fixing the cancel side works for alarms that already exist. I keep FLAG_CANCEL_CURRENT as it is, because changing how the flag behaves is a separate question from the wrong codes. I should still confirm on a device that cancel with the rebuilt PendingIntent actually removes the alarm.

The rest of this file is the project-wide migration. WakefulBroadcastReceiver now comes from androidx.legacy.content. That probably needs the legacy support dependency in the build setup, which still needs a look. Logger.log becomes LogUtils.logException, SharedPrefUtils becomes PrefsHelper, and Utils.objectValidator becomes AppUtils2.isNotEmpty. The interval logic only stays correct if isNotEmpty treats a String the way objectValidator did. In particular, an empty string has to fall through to the literal fallback and not reach parseInt. I need to check that before relying on it. The catch block still swallows and logs a parse failure, so a bad value still leaves the alarms untouched.

Callers of these cancel helpers probably rely on them to turn location tracking off, for example at logout or when switching between the day and night windows. Once the cancels work, any flow that cancels one window and then sets the other should actually swap schedules instead of stacking them. That is worth rereading where those flows are. Other files in the migration rename imports the same way, and they need to compile together with this one.

A test should schedule the day and night alarms the way the app does, with codes 101 and 102. It should call each cancel helper and then assert that the alarm is gone. With Robolectric, that means checking the shadow AlarmManager's scheduled alarms, or checking that PendingIntent.getBroadcast with FLAG_NO_CREATE for that code returns null. It should also check that cancelling day leaves night scheduled, and the reverse. A separate case should store a non-numeric interval and confirm that nothing is scheduled or cancelled and that no exception escapes.